The rounded media thumbnails on the baby home screen do not redraw properly. When a thumbnail's border colour is set, the border still draws in its old colour, and nothing repaints until some other redraw happens. When a thumbnail's picture is cleared or replaced with one that has transparent areas, pieces of the previous picture stay visible. The round head images have the same leftover-picture problem. Setting a border colour should take effect on the next draw. An empty or partly transparent picture should show nothing of what was there before, because recycled grid items otherwise display the wrong photo.

In RoundRectImageView, setBolderColor only assigns the bolderColor field. The border is painted with mPait, so a new colour reaches the screen only if mPait is updated somewhere else. Even then, no redraw is requested. onDraw resets mPath, builds the rounded rect from the measured size and draws into cacheBitmap, but the pixels from the previous frame are never cleared first. Drawing the image adds on top of whatever is already there. When the drawable becomes null or has transparent regions, the old photo shows through. HeadImageView has the same pattern: it creates cacheBitmap and cacheCanvas once from the measured size on the first draw, reuses them, and never clears them.

For the colour, I'll make the setter push the value into mPait and call invalidate(). That way the view repaints when it changes and onDraw doesn't have to reset paint state on every frame. For the stale pixels, I could allocate a fresh bitmap on each draw, but both classes clearly keep the offscreen bitmap to avoid that allocation. Calling eraseColor(Color.TRANSPARENT) on cacheBitmap at the start of each draw keeps the reuse and drops the old content. In HeadImageView that call goes right after the lazy creation. In RoundRectImageView I still need to check where cacheBitmap is created, so the erase runs only after it is guaranteed to exist. I'll also update the comment in HeadImageView so it says the bitmap is cleared before each draw. Neither class changes when the cache is sized, so a later size change is outside this fix.

The edge cases are a null drawable, a drawable smaller than the view or with alpha, and a colour set before the first layout. That last case should be harmless, because invalidate() on an unattached view does nothing.

The test uses native graphics mode, so pixels are real. It inflates the media item layout, takes the rounded image view, sets a blue border and a solid red drawable, and measures and lays it out at 40×40. After drawing into a bitmap, it checks that an edge pixel at (1, 20) is blue. It then clears the drawable and draws again into the same bitmap. The centre pixel must come out as 0xFFCCD5DD, probably what the item shows behind an empty thumbnail, and not the leftover red.